The social post adapters and activities are full of casts like `(TagUserBean) singleBean.getTagUserList().get(k)` and `(SuggestedFriendsBean) ...get(i)`. The lists they read from already carry their element types, so these casts do nothing. They make the tag-span code in the saved-posts adapter hard to read and bury the real logic, which is the position checks and the spans. The goal is to drop these redundant casts across the social code without changing behaviour. Tagged names should still become clickable at the same positions, and suggested friends should still render as before.

In the saved-post adapter, the tag-span code casts each element to `TagUserBean` before calling `getTagUserID`, `getStartPosition` or `getEndPosition`. It does this both when reading the share-user list from `getTagShareUserList()` and when reading the title tags from `getTagUserList()`. The suggested-friends loop also casts `getSuggestedFriendsList().get(i)` to `SuggestedFriendsBean`. These casts are probably left over from a time when the getters returned raw lists. The bean getters now appear to return typed lists, which makes the casts redundant noise. The same pattern shows up in the comments adapter, the like adapter, the post detail activity and the edit post activity, so I'm cleaning them all together.

The simplest fix is to delete the cast and keep everything else exactly as it is. I'm keeping the extra wrapping parentheses around `singleBean.getTagShareUserList().get(k)` in this file. Removing them would reflow the deeply nested `setSpan` arguments, and I want this to stay a pure cast removal. Other files get the fuller cleanup because their lines are single expressions. I'm not touching the logic around the casts. Title tags are still only spanned when both parsed positions are below 200. `Integer.parseInt` still throws on non-numeric positions, exactly as it does now. Fixing that is a separate concern.

Before removing each cast, I need to confirm that the list's declared generic type really matches the type being cast to. For example, `getTagShareUserList()` must return a `List<TagUserBean>` or similar, and `getSuggestedFriendsList()` must return `SuggestedFriendsBean` elements. If any getter still returns a raw list or a list of a supertype, the code won't compile. In that case the bean's getter should be typed, not the cast kept. The same check applies to `mList` in the adapters and to `IntiGramHomeActivity.friendList`.

The code compiling is the main proof that this is safe. Beyond that, a rendering test should check that, for a saved post with share tags and title tags, the spans land at the same start and end positions as before. It should also check that title tags reaching 200 or beyond are still skipped. Finally, the suggested-friends row should still inflate one view per friend.